The alternate-key lookups in the factory classes, such as getByUserPermissionName and getByUserPermissionListorder, each cast the result of getByAK to their own type by hand. These casts are noise in every factory and hide the real lookup logic. The lookups should return the right type with no explicit cast, and behave exactly as they do today.

Today each finder in UserPermissionFactoryBase calls getByAK with the key index and an Object array of values, and then casts the result to UserPermission. aks[0] is the name and aks[1] is listorder, and the comments say each identifies at most one row. The same pattern repeats across the other factories: Form, Screen, TextMessage and the rest. The cast exists only because the lookup's return type has not carried the caller's type. Once getByAK is typed to the result the caller expects, probably through a generic return in BaseFactory, every cast is redundant and only adds clutter and warnings.

I'm dropping the casts rather than keeping them, because keeping them would duplicate what the compiler now infers. The method signatures and key indices stay the same. ArrayDataTypeFactoryBase declares its own getByAK returning ArrayDataType, so its finder already gets the right type from that override. The base-class change and every generated factory need updating together, and probably the generator templates too; that still needs a look. A wrong type in a lookup would still fail at runtime, just at the call site instead of at an explicit cast. Tests should check that both lookups still return the matching UserPermission and that a missing key still gives the same result as before.